Work-order save, delete and execute messages currently appear as a snackbar drawn inside the work-order screens themselves. So when a save or delete navigates away from the screen, or the user leaves the work-order area, the confirmation vanishes with the screen or shows in the wrong place. These messages should appear in the app-wide snackbar owned by the root, so they survive navigation.

Right now `WorkOrderScreens.render` calls `message(c)` before dispatching on the target. That reads `messages.message.value` from a plain `ScopeHolder`. When the text is non-null, it emits a "snackbar" node with the text and an OK button that calls `messages.dismiss()`. The snackbar therefore lives in the work-order composition. A message posted just as the user leaves the work-order area is tied to screens that are going away, and it never appears on whatever replaces them; a delete that pops back to the list still shows it, because `render` calls `message(c)` for every work-order target.

The root already has `OverlayHost.show(text)` for snackbar overlays. So I make `messages` an anonymous subclass of `ScopeHolder` whose `show(text)` forwards to `OverlayHost.show`, and I drop the local `message` function and its call. Callers keep calling `messages.show(...)` unchanged. I should still check that `show` is open in `ScopeHolder` and that nothing else reads `messages.message` or calls `dismiss()`, because the root now owns dismissal. The replace-group keys 1, 2 and 3 in `render` stay as they are. A test should post a message, navigate from the form back to the list, and assert the root snackbar still shows the text.